The login screen's "forgot password" text and the submit button labels get their localized strings through a helper in the rental market UI module. Login should not depend on market screen code. Resolve these strings through the shared string-resource lookup instead, keeping the displayed text unchanged.

Right now ForgetPwdButton calls RentalScreens.stringResource with R.string.us_text_forget_pwd and the composer, then passes the result to G3_2.b with caption typography. The same app.market.ui import shows up in SubmitButtonLabel for its OTP and register/login labels. The only reason for that import is string lookups, so the login package ends up coupled to the market UI module. I'll switch these calls to N.J_2.Q, which takes the same arguments: a resource id and the composer. The name is unclear, but it is probably the general composable string-resource function that RentalScreens.stringResource itself forwards to. I still need to confirm that, so I know the returned text and recomposition behave the same.

The change is a drop-in: the G3_2.b and ButtonKt.b arguments, the 16777214 style mask, and the 65534 and 131070 masks stay as they are. Both files have to change together so the RentalScreens import goes away from login completely. It's also worth searching the rest of login for remaining app.market.ui references. A test should check that the forgot-password text and each submit label (cs_get_code, bs_register_login, etc.) still render the same localized strings.